The activity models were renamed so their property names match the API response and the local database schema. The activity repository has not caught up. It still builds its loaded state, the activity data, the stored transaction zone, the vehicle and provider records and the booking record with the old names. It no longer compiles, and activity loading and transaction caching are blocked until it does. The repository should build and map the same data as before under the new names. The stored booking should keep the booking's identifier, its cancelled flag and its cancellation date.

The repository does two things. After fetching more transactions it copies the loading data into a loaded state, flagged with whether the transaction page has a next page. When it saves a fresh response, it builds a new ActivityData from the running parking actions and bookings in the response, plus the first 10 transactions read back from the local data source. It also writes each transaction into the database through nested Db objects. All of this code still uses names the models no longer have. The loaded state takes hasNext by name, ActivityData takes parkingActions, the zone is passed as zone, and the vehicle flag is read from isDefault. The provider's parkingRnPCapable value goes into a parkingActionCapable slot.

The fix is to follow the renamed models. I am not adding aliases or keeping the old names alive. The response mapper now produces pagedParkingActions, pagedBookings, pagedTransactions and a hasNext per page, which already matches what this repository reads. So the read side is fine, and only the construction sites need new names. The named argument in Loaded becomes hasMoreTransactions and the ActivityData field becomes runningParkingActions. The zone becomes transactionZone, the vehicle flag is read from default, and the provider slot is named parkingRnPCapable.

The booking record needs care. ActivityTransactionBookingDb is built positionally, and its contents are changing, not just the names. Today it receives isCancellable, bookingId and status. It should now receive the id, the isCancelled flag and the cancellationDate, in that order. With positional arguments, an order that does not match the constructor could still compile if the types line up. I need to check the parameter order against the Db class itself. Also, the ActivityState.Loaded call in the save path is positional, so the rename leaves it alone. It still passes the transactions page's hasNext, or false when that is missing.

A test should save a response with one transaction carrying a zone, a vehicle with provider details, and a booking. It should then confirm that the stored row keeps the zone description, the vehicle's default and deleted values, the provider's parkingRnPCapable value, and the booking's id, cancelled flag and cancellation date. A second check should confirm the loaded state reports more transactions only when the page says it has a next one.